Several view classes, among them the user-info shop updater, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means which state. The calls should name the visibility states instead, with no change in behaviour, so the show/hide logic can be read and checked at a glance.

In UserInfoUpdater, the shop layout on WeShopUserInfoView is hidden with setVisibility(8) when getShopData returns null or has no shop. Otherwise it is shown with setVisibility(0), and then showShop is called with the shop and its details. The numbers match Android's View.GONE and View.VISIBLE, so swapping in those constants keeps the behaviour exactly the same. It only makes the intent readable. Writing a local comment or adding project constants would also work, but that would duplicate what the framework already gives us. To use the constants I need to import android.view.View.

The same literal pattern shows up in other classes. The evaluation result handler toggles the add-picture view and the picture grid. The expand click listener, the expand animation task (which uses 4, meaning INVISIBLE, not GONE) and the search history updater have it too. I'll convert them all in one pass, adding the View import wherever it is missing. Because nothing changes at runtime, there is no new behaviour to test. An existing or quick check should confirm that the shop layout is still gone when there is no shop data and visible with showShop called when there is.